The country list screen has fallen out of step with the code around it. Its view lookups go through a view-binding helper under an unclear name and argument order that the other screens no longer use. It also writes to an adapter list field that no longer matches the adapter. As a result, the adapter's own search filter has no master list of countries to search, so typing in the search field can't find anything. The screen should bind its views the same way the other activities do, and both search fields should filter the real country entries.

Right now the activity inflates its layout and looks up six views one after another: the country RecyclerView, the plain search EditText, the ClearableEditText, the back ImageView, the button LinearLayout and a TextView. Each lookup uses ViewBindings.a with the id first and the root second. Before each lookup it records the id in viewId, so that a missing view can be reported. Once the country data is in, it builds adapterItems with placeholder ad entries mixed in, assigns that list to adapter.countryList and calls notifyDataSetChanged. The clearable search does the same with its filtered arrayList.

The meaning of the name `a` is unclear, and it doesn't match how the rest of the project binds views. Two of the new binding classes, for the wifi calling devices and SIM list screens, and DeviceListActivity call ViewBindings.findChildViewById(root, id), with the root first. I'll switch all six lookups to that call and keep the nested null checks and the viewId bookkeeping exactly as they are. That way the error path still names the first view that is missing. I won't replace the manual chain with an inflate or bind factory on ActivityCountryListBinding. That class only exposes a constructor, and the order the activity passes views in is what it documents.

For the adapter, the displayed list now has to go into adapter.items. The adapter's Filter probably searches allItems, so that list needs the source data too. I'll fill allItems from items, the plain country list, not from adapterItems. That probably keeps the ad placeholders out of search results. Both paths, the initial load and the clearable search's manual filter, have to write items, because a leftover write to the old name won't compile. The adapter class itself still needs a look, to confirm the field names and what its Filter reads from. I'm also adding a public initialCode constant set to 0 for other code to reference.

One thing to check is whether the load path can run more than once. addAll appends to allItems rather than replacing it, so a second load would duplicate the entries. A test should check three things. First, binding succeeds when all six views are present. Second, after loading, allItems holds exactly the countries without placeholders while items includes them. Third, the etSearch filter and the clearable search both narrow the visible list.